Logging and helper utilities are still reached through the old `DebugLog` class in the activity package. Across the app they should go through the shared logging utility in the `util` package, so call sites are consistent and the old class can be retired. Behaviour of the password screen must not change.

Today `Activity_passwd` imports `com.fennovel.cc.activity.DebugLog` and calls `DebugLog.isValidPassword(newPasswd)` when the right button is tapped, after reading the old and new password fields. Nearby call sites use several shapes, including `DebugLog.logger.log(...)`, `DebugLog.log(...)` and reads of `DebugLog.companyId`. The project is moving all of these except the `companyId` read onto `util.Logger`. That means this file has to change its import and point the validity check at `Logger.isValidPassword`. The alternative is to leave a thin `DebugLog` forwarder in place, but that would keep two entry points alive, so I'd rather switch the caller directly.

Everything else in the click handler stays as it is, including the old-password length checks on `oldPasswd`. I still need to confirm that `Logger.isValidPassword` exists with the same signature and the same rules; otherwise accepted passwords would change without anyone noticing. A test should call the validator on passwords that used to pass and on ones that used to fail, and check that each result is unchanged.